When the extra-data column cannot be added to a search result table, for example because its column definition fails to parse, doFinal still runs the code that fills that column, which does not exist. It should fill the column only when setup actually added it.

Today doFinal in SearchResultSetExtraDataFunction returns early only when showColumn is false. But adding the column in updateViewModel can fail: the parse of getColumnInfo() sits inside a try block, and on an exception we only log "Failed to parse column for extra data" and leave metaData without the new column. initViewModel also calls updateViewModel only for a SearchResultTableDataModel. In both cases doFinal goes on to work on a column that was never added. It probably breaks or writes to the wrong place, and I still need to check the code after the early return to be sure.

I'll add a transient flag that initViewModel resets to false and that updateViewModel sets to true right after metaData.setColumns succeeds. doFinal then returns when !showColumn || !extraColumnAdded. I prefer this to looking up the column again in doFinal, because the flag records exactly whether our own insertion worked. Resetting it in initViewModel keeps a state from a previous model out of the next one. I make it transient because the flag is per-run state, not configuration. Tests should check that doFinal returns early after a parse failure and for a model that is not a table, and that it still fills the column when the insertion succeeds.